The two tests in SecondaryClassificationActivityTest each build the same long Intent by hand: class id 22, position 1, index 1, plus the category list parsed from ClassificationFragmentTest.CATES. If that fixture changes, both copies have to be edited and can drift apart. The same file also places the ActivityController import below java.io.Serializable, separate from the other Robolectric imports. The tests should describe the screen they open once, under a readable name, and keep their imports grouped the way the sibling test classes do. Test behaviour and assertions must stay exactly as they are.

Today secondLevelClassShowsItsTabsAndProductsAndSwitchesClass and pagesKeepTheirClassWhenTheScreenIsRecreated each repeat five lines. They create an Intent for SecondaryClassificationActivity and put "id" 22, "position" 1, "index" 1, and a Serializable list taken from the parsed HomeClass of ClassificationFragmentTest.CATES. The first test then calls setup().get(), lays out the decor view and settles the server. The second test keeps the ActivityController so it can hand it to recreate. The only real difference between them is what happens after the Intent exists, so the Intent is the piece to share.

I'll add a private static helper that returns the Intent and give it a short comment: this is the "数码" class (id 22) opened at its second tab, the way the classification page opens it. I'm not moving the whole build-and-settle step into the helper. The first test needs the activity plus layout, and the second needs the controller without layout. Sharing the build step would force a split like open()/launch(), which is the approach I'm taking for GroupSelectionFragmentTest. Here only two callers exist, so returning the Intent is the smallest shared piece that both can use.

Each test still stubs getProductByCates with its own response before building. The helper only creates the Intent and never touches the server, so the order of stubbing and building stays the same. The list extra is parsed fresh on every call, so the two tests don't share any mutable state.

The ActivityController import moves up next to the other org.robolectric imports, above the java.io block. The other test classes I'm editing (ColonelActivityTest and several more) get the same reorder so the imports are consistent across the suite. No new test is needed. Both existing tests have to pass unchanged, including the "[21, 22]" recreation assertion on catesId, and that confirms the extracted Intent matches what each test built before.